The anonymous listener callbacks in ChatListViewAdapter still use the generic placeholder parameter names arg0, arg2 and arg3. The long-click handler on the marketing-message list is hard to read: it pulls an item out with arg0.getItemAtPosition(arg2), and nothing says what either argument means. I want these callbacks to use meaningful parameter names that match the Android listener signatures, such as the view, parent, position and id. The same cleanup is going across the other activities, fragments and adapters in the codebase. Behavior must not change.

Three View.OnClickListener implementations in this adapter name their single View parameter arg0. They sit on the others' head image and on holder_yingxiao.headimage in two places. None of them reads the parameter, and each only calls chatBtnImpl.btnClick() when chatBtnImpl is non-null. The OnItemLongClickListener on holder_yingxiao.yingxiao_listview is the one that actually uses its arguments. It casts arg0.getItemAtPosition(arg2) to Message and passes it to onDelete. That expression is opaque, and a comment next to it already explains that the cast depends on ChatListYingxiaoAdapter returning Message objects.

The fix is a pure rename. The click handlers get v. The long-click handler becomes (parent, v, position, id), and the delete call reads parent.getItemAtPosition(position). I keep v for the second parameter because it is already named that and the dialog code may refer to it. I'm not restructuring the handlers or pulling the duplicated head-image listeners into a shared field here. That would turn a mechanical, reviewable rename into a behavioral refactor. The same rename is being applied elsewhere, for example in BrandLetterFragment and ZhaopianqiangMainActivity, so the names stay consistent across the project.

The main risk is shadowing or capture. The new names must not collide with locals or fields that the inner class bodies reference. A getView-style position or parent in the enclosing scope could be silently shadowed if a body relied on the outer variable, so the enclosing method still needs a check for such names. Whether that Message cast actually holds depends on ChatListYingxiaoAdapter, and this rename leaves that question untouched. Compiling confirms the rename is complete. A quick manual check should confirm that tapping head images still calls btnClick and that long-press delete still removes the right message.